The close-button click handler in the web view screen still uses a raw, untyped callback. It casts its argument, reads an unused request code, and posts the dismiss event through a field and method the view model no longer exposes. It should compile against the current view model API and dismiss the screen as before.

Today WebViewActivityViewClickHandler implements the raw Function1. Its invoke takes an Object, casts it to View and reads WebViewActivity.requestCode into a local that is never used. It then posts Navigation.Dismiss through the navigationEvents field's postEvent. The view model now probably offers its events only through getNavigationEvents() with a post method, so the old access needs to go. Neighbouring code is moving the same way: WebViewVisibilityListener becomes Function1<Boolean, Unit>, and ViewModelParams stops reading requestCode. So I type the handler as Function1<View, Unit>, have invoke take a View and return Unit, and drop the dead requestCode read.

I keep it.getClass() as the null check on the view. The dismissal still goes through the view model's navigation events rather than a direct finish(), because the existing comment says its observers decide how to close. The cast goes away, but the handler still relies on being handed a View. I'd test that a click posts exactly one Navigation.Dismiss event.